Editing an item line in the purchase details screen has three problems. Typing a partial number such as "." or "-" into the quantity or buy price field crashes the screen instead of waiting for the rest of the number. Opening a saved line does not reliably show its received total amount. The save, update and related database methods leave their connection open, both after the statement runs and when an exception is caught. I want partial input to keep the last totals until the number is complete, the received total shown when a line opens, and every connection closed.

The two total calculations, qtyCalculate and the received-amount method beneath it, only check that the quantity and buy price fields are non-empty before calling Double.parseDouble. While someone is still typing, the text can be "." or "-", which is non-empty but not a number. parseDouble throws NumberFormatException, and because these methods run from text watchers, nothing catches it. The activity crashes in the middle of an edit. The fix is to catch NumberFormatException around the parsing and formatting in both methods and do nothing else, so the totals keep their last good value. A stricter emptiness check could not cover every partial form, such as "-", ".", "1e" or "1.2.", and reusing the parser for validation is simpler and exact.

The second problem is in the load path. When an existing line is read from the result set, the code sets txtTotalAmount from the stored Amount and sets the remarks, but it never writes the received total field. That field only gets a value from the received-quantity watcher. I plan to write txtReceiveTotalAmount from recAmount in the load block, using the same DecimalFormat built from R.string.amountFormat. I assume recAmount already holds the right value at that point because the quantity watcher chain runs as the fields are filled. That assumption still needs a check against the rest of the load method before I rely on it.

Connections are the third problem. The save and update methods run executeUpdate on the shared connection field and then continue with follow-up work, such as itemPriceUpdateWorks and the edit logging. Nothing closes the connection, and if an exception occurs it stays open. I will store the row count, close the connection straight after the update, and branch on the stored count. I will also add a finally block to both methods, and to the third update method further down, that calls a small helper. The helper closes the connection if it is not null and logs any failure with String.valueOf, because getMessage can be null.

Closing the connection twice on the success path is deliberate. JDBC treats close on an already closed connection as a no-op, so the finally block acts as a cleanup for the exception path without a flag to track state. The risk is that the follow-up calls after the early close might reuse the same connection field. I need to confirm that itemPriceUpdateWorks and the logging code open their own connection. Otherwise the early close would break them, and it would be better to close only in the finally block.

Some edge cases are left as they are. An empty field still skips the calculation, as before. A value that parses but is odd, such as "1e3", is accepted because parseDouble accepts it. If the buy price field is partial, the catch also leaves both totals untouched. The catch blocks are placed so that a parse failure cannot leave one total updated and the other stale within a single call.

The test should open a saved buy line and check that the received total field shows the stored value ("10000" for the existing fixture). It should then type "." into the quantity field and confirm the activity survives, type "40", save, and expect the "Update Success" toast. That covers the load display, the tolerance for partial input, and an update that still commits after the connection handling changes.